The sync code identifies each kind of server data by bare integers (3, 6, 105, 42, 80, and so on). These numbers are repeated in the sync data type enum, in the sync rules that pick what to fetch, and in the sync adapter's dispatch switch. Nothing ties them to the message types the web communication layer defines, so a reader can't tell what a number means, and a typo or renumbering quietly breaks sync. Every place should refer to the same named message types, with no change to which data is fetched or how it is looked up.

Today `SyncDataType` hardcodes an integer message type for each entry, plus an array of related codes. `USER_SETTING` is 3, `CUSTOMER` is 6, `POD_CATEGORY` is 105, and `AIRPORT` is 80 with the array {80, 81, 82}. The static `lookup` map is keyed by that first integer. `SyncRules` calls `SyncDataType.get` with the same bare numbers, and `SyncAdapter` switches on them to decide which `WebCommunicationService` fetch to run. The only thing linking these three places is that someone typed the same digits in each. The adapter even has a comment saying that adding a new type means adding a matching case by hand.

The root problem is that the numbers mean something: they are the message codes the web communication service works with. Yet they are written as anonymous literals instead of pointing at one definition. I want every one of these sites to name the `WebCommunicationService` message constant instead, such as `MESSAGE_SETTING_RECEIVED`, `MESSAGE_CUSTOMER_LIST`, `MESSAGE_POD_CATEGORY` and `MESSAGE_GET_AIRPORTS`. Where a code is defined then has a single source, and a reader sees intent at each call site.

I'm not moving the constants into the enum, and I'm not switching the adapter to use enum values. The adapter's switch also handles codes that are not sync data types, such as organization, logged-in user, and FCM registration and unregistration. Those codes have to live somewhere that isn't `SyncDataType`. The service is already the class the adapter calls, so it is the natural home. Replacing the literals one for one keeps this a pure readability change with no behavioural risk.

The constraint I have to respect is that `SyncAdapter` uses these values as `case` labels. That only compiles if each `WebCommunicationService` field is a `static final int` initialised with a constant expression. I'll check each one, and give the service any of them it lacks. Every constant also has to carry exactly the value the literal had. Otherwise the lookup keys, the rule selections and the switch dispatch would drift apart. Because compile-time constants get inlined, the new import from the enums package into `server.services` probably doesn't trigger class initialisation of the service when the enum loads. I'll still check that no static initialisation order problem appears.

The `AIRPORT` entry needs care. Its array becomes `MESSAGE_GET_AIRPORTS`, `MESSAGE_GET_AIRLINES` and `MESSAGE_GET_FLIGHTS`, and those must equal 80, 81 and 82. The existing comment says `get(81)` and `get(82)` return null because lookup uses only the primary type. This change doesn't touch the lookup logic, so that comment still describes the code and stays. The other entries, `OU_MOBILE_USERS` (43), `VEHICLES` (64) and `ADDRESS_BOOKS` (65), map to `MESSAGE_MOBILE_USERS_LIST`, `MESSAGE_GET_VEHICLES` and `MESSAGE_GET_ADDRESS_BOOKS`. The comment in `SyncAdapter` that mentions "case 4" also needs to refer to the named constant.

A test should pin each enum entry's message type, and each element of its array, to the old literal values: 3, 6, 105, 42, 8, 50, 51, 12, 9, 10, 7, 11, 43, 64, 65, and 80/81/82. It should also check that `SyncDataType.get` with each named constant returns the expected entry, so a wrongly valued constant fails loudly. It would also be worth checking that the set `SyncRules` builds for a given list of sub-modules is the same as before.